The poems list misbehaves after a pull-to-refresh or once it reaches the end of the data. Refreshing while earlier requests are still running can pull old promotion or pro-poem results into the new list, or leave queued pro poems from the previous round. When the "new poems" endpoint stops returning a JSON array, for example "null" once no poems are left, rows already parsed are never shown. The adapter is also told about the wrong number of inserted rows. The list should stay consistent across refreshes and end-of-data, with no duplicated, missing or mis-animated rows.

Paging here is a chain. loadPromotionPage fires an ApiRequest using the current paginator. When promotions run out it moves on to loadProPoems, and later a new-poems task appends more rows. The refresh path resets counters and creates a fresh Paginate, then calls loadNextPage. It does not stop anything already running. A promotion callback from before the refresh can still land, append rows and reset loading. Any running newPoemsTask or proPoemsTask will also finish and write into items. On top of that, loadProPoems keeps whatever pendingItems and proJsonArray held from the last round, so a restart can repeat stale entries.

To guard the promotion request, I capture the paginator into a final local before sending. In both onSuccess and onError, I return early when it no longer matches the field. Since refresh swaps in a new Paginate object, identity comparison is enough to tell a stale reply, and I avoid adding a request counter. I would rather not cancel the ApiRequest itself, because I'm not sure of its cancel semantics, and the check covers both callbacks. For the AsyncTasks, refresh calls cancel(false) on newPoemsTask and proPoemsTask when they are non-null, matching how loadProPoems already cancels proPoemsTask. With false, a task that is already running still completes. Whether its post-execution code gets skipped after cancellation still needs a check. loadProPoems should also clear pendingItems and start with a new proJsonArray.

The notify calls are wrong. notifyItemRangeInserted takes a count, but both places pass items.size() as the count instead of items.size() - previousItemCount. In the new-poems handler, previousItemCount is assigned inside the try, after the JSON parse. A bad response therefore leaves it stale. I move the assignment before the try. In the catch, if items grew before the failure, I insert separators, notify that range and clear loading so paging can continue. If nothing was added, as with a "null" reply, loading stays set and paging stops. This is the intended end-of-data signal.

Tests should cover these cases. Triggering refresh while a promotion request is pending must not add its rows once it returns. Refresh must not carry old pro poems into the new list. The inserted range count must equal the number of new rows. A "null" new-poems reply must stop paging without adding rows. A response that fails partway through must show the parsed rows and keep paging.